When unified subscriptions are off, pressing Subscribe in the premium features dialog buys whichever plan the dialog lists (for example premium_monthly from the backend). In that mode it should buy the base subscription plan, so users get the product the legacy flow expects.

Right now startPurchase picks the product from the selected subscription in state, or falls back to the first entry in productDetails. In the premium features dialog with unified plans disabled, productDetails holds the backend's plan (premium_monthly), so Subscribe buys that instead of the base plan. The view model has no way to be told which plan to buy; it only knows its own state. I add an optional planId parameter that takes precedence over the selection and the fallback. This leaves every existing caller unchanged, which seems better than tying feature-flag logic into the view model or changing productDetails, since the list the dialog displays should stay as it is.

The dialog's Subscribe handler passes "telberia_subscription:base-plan" when isUnifiedSubscriptionEnabled is false, and null otherwise. The signed-out path still stores the chosen id as pendingProductId, so the plan survives sign-in. A test should offer both products, sign in, press Subscribe with the flag off, and assert the purchased product is the base plan, not premium_monthly.